When the sleep timer is set, the toast that says when the app will close can show an impossible time such as 22:60 if the target falls on the hour. Single-digit minutes also lose their leading zero. The toast should always show a valid, zero-padded hour:minute that matches the chosen closing time.

Right now the code adds the whole minutes left, truncated, to the current Calendar. It then builds the prompt from getTime().getHours() and 1 + getTime().getMinutes(). That +1 is applied to the printed number only, not to the calendar, so it never carries into the hour. A target at the top of the hour prints minute 60 and the old hour. The minute is also plain string concatenation, so 22:05 comes out as 22:5. The Date getters are deprecated as well.

The fix is to move the +1 into the currtime.add call for field 12 (minute), so Calendar handles the rollover into the next hour. Then I format with "%d:%02d" from currtime.get(11) and get(12), which are hour-of-day and minute. The comment's example still works: 22:30:00 at 22:10:40 leaves 1160 s, or 19 minutes. With the +1, currtime reads 22:30:40 and the toast shows 22:30. A test should set the picker one minute ahead and assert that the toast text equals "程序将在" plus the zero-padded hour:minute plus "关闭！！".